The profile, progress, badge and feedback checks in MyApplication always pass, whatever was entered. A profile counts as created before anything is typed. Milestone and badge checks likely accept values that were never logged. A suggestion may count as recorded before one is sent. These checks should reflect what the user actually entered, and tests should prove that mismatches fail.

Right now enterName, enterAge and the dietary and goal selectors assign to local variables that are discarded. isProfileCreated hardcodes true, and getProfileName returns a local null. So the profile job cannot fail. The milestone, badge and suggestion checks probably have the same placeholder shape and need a look. I am making the profile setters store into fields, and isProfileCreated becomes profileName != null. I am also adding a list of completed programs, a stored suggestion, and a helper that compares the latest logged weight and BMI against expected values. The progress report already picks the last entry, so I am moving that "none entered" fallback into a shared latest helper rather than duplicating it.

The tests need to pin the negative paths. isProfileCreated must be false on a fresh app, and isSuggestionRecorded must be false before anything is sent. When weight is logged as 72 and then 70, only 70 may satisfy checkFitnessMilestones, because the latest entry wins, not any earlier one. A program that was not attended must fail. For badges, completing "Yoga for Beginners" must not award "Cardio Blast". checkBadgesMilestones must fail on either a wrong program or a BMI of 22.0 when 24.5 was logged.